The palette encoders and decoders are written against raw, single-letter-named library types and methods, such as `com.bumptech.glide.load.f` and `a(Object, OutputStream)`. They cast everything from Object and are hard to read. They should implement Glide's encoder and decoder interfaces with proper generic types and readable names. The compiler should check types, and how palettes are cached should stay the same.

Today SerializedPaletteEncoder implements the raw interface `com.bumptech.glide.load.f`. It takes data as Object in `a(Object, OutputStream)` and casts it to `com.bumptech.glide.load.b.l<android.support.v7.d.b>`. It then calls `data.a()` to get the palette, and `a()` returns the id. The raw interface means an unchecked cast: a wrong resource type would only fail at runtime. The fix is to implement `ResourceEncoder<Palette>` so that `encode(Resource<Palette>, OutputStream)` takes the typed resource directly. The private helper then takes `Resource<Palette>` and calls `get()`, and the id method becomes `getId()`. I could keep the Object overload and cast inside it, but that would keep the unchecked path.

The same conversion has to happen in the sibling classes: PaletteResourceEncoder, which wraps this encoder, and both decoders. PaletteResourceEncoder's delegate field must become a `ResourceEncoder<Palette>` so that it can hold this class. Behaviour must not change. The id string stays the simple class name, and the serialization of SerializablePalette and the success result are left alone. A test should round-trip a palette through this encoder and SerializedPaletteDecoder and check that the same palette comes back. It should also check that `getId()` still returns the class simple name, since that probably feeds cache keys.